When the user confirms the firmware-upgrade prompt while adding a device, the upgrade doesn't start. They get the "please use Edilife" message and Wi-Fi is restored instead. Confirming should upload the firmware, and the Edilife redirect should only appear after the user has earlier declined an upgrade.

In the positive-click handler for tag "ask.upgrade", the code shows the "change.edilife" dialog (R.string.m_please_use_edilfe) and calls apModePage.setState(1) when upgradeAsked is false. The other branch, which is probably the firmware upload, runs only when upgradeAsked is true. According to the doc comment, only the negative handler sets upgradeAsked. So the first time a user accepts, they get the Edilife redirect instead of the upload. The upload is reachable only after a prior decline, which is backwards. The cause is the negation on the condition.

The smallest fix is to drop that negation so the flag keeps its meaning of "user already declined once". Rewriting the flag's semantics in onNegative would touch more code for no gain. The "change.edilife" OK still finishes the activity, and I update the doc comment to match the new behaviour. A test should check two cases. With upgradeAsked false, a positive click on "ask.upgrade" triggers the upload and no "change.edilife" dialog. With it true, the dialog appears and the AP page state becomes 1.